The DI factory classes in app.di2, SplashTrackerFactory among them, still import and call opaque helpers like zb.e_2 and zb.c_2 for the null check on provided values. They should use the standard Dagger runtime equivalents, so the factories read clearly and match what Dagger expects.

Right now provideSplashTracker hands the AnalyticsTracker, AppPreferences and PushTracker arguments to AnalyticsModule.instance.provideSplashTracker and wraps the result in e_2.d. The sibling ProvideEventTransformerFactory describes that wrapper as failing on a null result from the module. The file also imports zb.c_2, which is unclear and not used in this method. Elsewhere it appears as the implemented factory interface. The aim is to swap these unclear names for dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. That keeps the same fail-on-null contract for @Provides results while making the intent plain.

I am doing this across every factory in app.di2 at once: TariffTracker, PushTracker, AuthEvents, MenuTracker and the rest. In PushTrackerFactory, te.a_2 also becomes javax.inject.Provider. A partial change would leave two vocabularies side by side. Factory is imported here only for consistency with the others. The Javadoc that still mentions e_2.d should probably be updated too. The build also needs to resolve the Dagger runtime and javax.inject on the classpath. A test should confirm that a non-null SplashTracker passes through unchanged and that a null return from the module still throws.